The uploader's identifiers are named confusingly. The value that ends up as the record's driver ID is called clientId in the constructor and stored as messageTag. In the caller, driverId actually holds what the uploader treats as the user ID. Rename these so each name matches what the value really is.

Right now SQSUploader takes a clientId parameter and stores it in a field called messageTag. That field is then passed to setDriverId when the DataRecord is built, so the value is really the driver ID. The name says otherwise. AccidentUploadTask.create adds to the mismatch. It puts pref.getDriverId() into a local called androidId and puts pref.getConfiguration().getDriverId() into a local called driverId. That local is then passed in the userId position. Anyone reading either file would mix up which ID goes where.

I'll rename the field and parameter to driverId. In the caller, the locals become driverId and userId. This is a rename only. Argument order and the values passed stay the same, so the uploaded records should not change. I'm keeping the constructor signature rather than adding a builder, since one small rename is enough. Other callers of SQSUploader still need a check to make sure they pass the right values. A test should confirm that the DataRecord's driver ID equals the second constructor argument.